When VideoModuleActivity is recreated, for example after a rotation or after the process is restored, a second video module fragment is added on top of the one the fragment manager already brought back. This produces duplicate, overlapping screens. The activity should reuse the restored fragment and add one only when none exists.

Right now initViews builds a fresh VideoModuleFragment, gives it a bundle with the title, and always adds it to main_page_container with show and commit. On recreation the FragmentManager has already restored the earlier fragment into that container. The unconditional add stacks a second instance on top of it. The existing comment says as much: nothing checks for a restored fragment.

Before starting the transaction, I'll ask mFm what sits in main_page_container. If it is a VideoModuleFragment, I assign it to moduleFragment so any later code that uses the field reaches the live instance, then return. I'm keeping the check keyed on the container contents rather than on savedInstanceState, because it looks at what is actually there. The freshly built fragment and its bundle are simply discarded in that branch. The restored fragment keeps the arguments it was saved with, so the title should survive. A test should recreate the activity and assert that exactly one VideoModuleFragment is in the container.